The ComposeSlot callback class and the code around it don't compile cleanly. ComposeSlot is final, so nothing can extend it. The popup branch casts to a generic type without type arguments. Kind 14 calls a getter-style accessor on LabelItem that Kotlin doesn't accept. I want the file to build, with no change in behaviour.

ComposeSlot is a plain Kotlin class, so it is final. I want to open it so other code can subclass it. The same relaxation is happening to OptionSelectedHandler and ImagePickedHandler, which lose `final`. In the popup branch, `second` is cast to the raw type `N.o1_2`. Kotlin rejects a raw generic type, so I cast to `N.o1_2<*>` instead. A star projection is enough because the value is only passed on to `R0.c_2` and never read through its type parameter. In the kind 14 branch, the code calls `(first as LabelItem).getSelected()`. LabelItem probably exposes `selected` as a Kotlin property, so I use the property. I also update the comment that names it.

A concrete type argument for the popup cast is the alternative, but it would mean guessing the type and adds nothing. Everything at runtime stays the same: the key 606497925, the `2131230845`/`2131755173` arguments and the colour taken from `B`. I still need to check that LabelItem really declares `selected`. A test should check that kind 14 passes the item's selection state through and that the popup still composes its content.